St3UsbToken has methods named getMapTokens1 and getMapCertificate1. The trailing "1" says nothing about how they differ from the numbered variants beside them. getMapTokens1 keys tokens by bare name, so duplicates collapse. getMapCertificate1 builds a label map for a single key entry. verifyToken compares against a raw result code of 3, which hides what success means. There are also a redundant local and redundant casts. The goal is readable, self-describing names and comparisons with the same behaviour, with callers such as the login form and the token test updated to match.

Today getMapTokens1 builds a ConcurrentHashMap of tokens keyed by bare name, so tokens that share a name overwrite each other and the last one wins. It returns null when there are none. Its sibling getMapTokens prefixes keys with "1. ", "2. " and so on. getMapCertificate1 takes a single PrivateKeyEntry. It casts its certificate to X509Certificate, labels it with the CN plus a validity range in dd/MM/yyyy, and replaces the stored map through setMapCert. verifyToken calls st.initKey and reads certificates into keyEntry only when getResultCode() equals 3.

The problem is readability, not behaviour. The "1" suffix forces readers to open the body to see that one method keys by name and the other covers one entry. I'm renaming them getMapTokensByName and getMapCertificateOfEntry. I chose names that describe the key or input instead of folding them into overloads, because getMapTokens already has the same parameter type and an overload is not possible. For the literal 3, LoginForm already compares against MessageCode.LOGIN_SUCCESS, so verifyToken should use that constant too. That keeps both sides of the login flow speaking the same vocabulary. I'm assuming the constant equals 3; I should confirm that in MessageCode before relying on it, because otherwise certificate loading would silently change. The comment above that check should name LOGIN_SUCCESS instead of "result code 3".

Inside getMapCertificate1, the local pke just aliases key, so I'll read from key directly. The (String) casts on firstElement() are only there for string concatenation. Concatenating with a String literal calls toString anyway, so dropping the cast keeps the label text the same for String values. Leaving these in place would be harmless, but they are noise. Edge cases stay as they are: a non-X509 certificate still throws ClassCastException, and a subject with no CN still throws from firstElement. The comments already document both, and I'm not changing them.

Since these are public methods, every caller has to move. LoginForm resolves the selected combo item through getMapTokens1, and SecureToken3Test asserts the collapsed size through it. Both need the new name. I should also search the project for any other users of getMapCertificate1. The existing test pins down the key difference: two tokens sharing TokenStub.LABEL yield two entries in the numbered map and one by name. That assertion should carry over unchanged under the new name.